When the session XML file on the classpath is missing one of the expected elements, the N38API calls fail with an uncaught NullPointerException instead of reporting that no session is available. The session and security-item lookups should return null when the session cannot be read, the same as they already do for DOM or transformation errors, so callers get a consistent "no session" result.

Today getXLNetsSesionBean loads the document from getRutaXMLSesion() and reads each field with XPathAPI.selectNodeList(...).item(0).getNodeValue(). If an element such as jSesionId or n38UidSesion is absent or empty, item(0) returns null and the getNodeValue() call throws a NullPointerException. Only DOMException and TransformerException are caught, so the NPE escapes to the caller. Even when one of those two exceptions is caught and the bean stays null, the security-item lookup and n38ItemSesion still pass that null bean on to XlnetsUtils.getItemSeguridad and getXMLSesion. What those do with a null bean still needs a look, but they probably fail further down.

I will catch NullPointerException next to the other two exceptions and print it to stderr the same way, so every read failure produces a null bean. Checking each node before dereferencing it would be tidier, but it would add a guard to every field. A catch matches how the method already handles the other errors. In both public methods I will return null as soon as the bean is null, before calling XlnetsUtils. I will update the comment so it lists the NPE case. A test should pin down that a session file with a missing element makes both methods return null rather than throw.